The data-binding classes handle clicks in several inconsistent ways. Some use a generated OnClickListener, others an OnItemClickListener or an ItemClickListener, and the callback interfaces and method names differ from one class to the next. RoomItemBinding is one of them. All click handling should go through the single PositionClickListener in the callbacks package, with one callback interface and one method name, so the bindings are consistent and easier to maintain.

RoomItemBinding currently imports OnClickListener from the generated callback package and implements OnClickListener.Listener. It handles taps in _internalCallbackOnClick(int sourceId, View) and builds mCallback1 as new OnClickListener(this, 1). Other bindings already go through PositionClickListener, but under mismatched names such as Listener or OnItemClickCallback, while DateCardBinding and DiningItemBinding still use _internalCallbackOnClick. I want RoomItemBinding on the same shared listener: implement PositionClickListener.PositionClickCallback, rename the handler to onItemClick, and construct mCallback1 as new PositionClickListener(this, 1). The body that reads mViewModel and checks it for null stays as it is, so behaviour should not change as long as PositionClickListener passes the source id and view through the same way.

I could have made a small adapter so that RoomItemBinding keeps its current interface. That would leave yet another click path in the code, though, so moving every binding to one callback is simpler. Other bindings need the same rename, and wherever one of them imports OnItemClickListener or ItemClickListener the import has to switch as well. A test should tap a room item and confirm that the view model's action fires with id 1, and that nothing happens when the view model is null.